The ponder scene tests duplicate work. A parameterized test walks ten scene entries, checks each one's component and plays it to its end, then checks that the title and every text window are translated with matching placeholder counts. Meanwhile the per-scene tests build the same scenes again through a separate helper. Every scene gets built twice, and the component and translation checks live apart from the tests that actually exercise the scenes. I want those checks to happen once, whenever any scene test builds its scene, so the suite is leaner and the per-scene coverage stays just as strict.

Right now PonderScenesTest has a `scenes()` provider with ten path/component pairs. The parameterized test `eachScenePlaysToItsEndUnderItsComponentWithEveryTextTranslated` looks up the entry, asserts its component, builds the scene through `build`, plays it, and then checks the language file. It asserts the header key exists, that there is at least one text window, that each window's key is translated, and that the count of placeholder matches equals the window's argument count. Separately, `scene(path)` just delegates to `build(entry(path), path)` and serves the individual behaviour tests such as the lidar one.

The component mapping in the provider follows a simple rule. Every path maps to itself, except that the two `_hydrazine` variants map to the non-hydrazine component. I can drop the table and derive the component as `path.replace("_hydrazine", "")`. That lets me fold every check into `scene(path)`: look up the entry, assert the component, create the scene, place the structure from STRUCTURES, then run the header and text-window assertions before returning. The `build` helper and the parameterized test go away. I'll add a short doc comment on `scene` so it's clear the helper now asserts.

One thing is lost with the parameterized test: an explicit `play(scene, null)` to the end of each scene. The per-scene tests probably drive their scenes forward themselves, but I should confirm that every one of those ten paths, the hydrazine variants included, still has a test calling `scene(...)`. Otherwise a scene would drop out of coverage. I also need to check that `texts(scene)` gives the same result before and after playing, since the translation checks now run before any play. If `texts` only picks up windows created during playback, the `assertFalse(texts.isEmpty())` would start failing. The `replace` trick relies on `_hydrazine` only ever appearing as that suffix, which holds for the current paths. Once the parameterized test is gone, its imports (Stream, Arguments, ParameterizedTest, MethodSource) are probably unused and should be removed.

The test goal stays the same. Every scene is registered under the right component, its title is translated, and each text key exists with placeholders matching its arguments. That now fails inside whichever behaviour test builds the scene. This fits the wider cleanup of redundant tests elsewhere in the suite.